The host-side game tests each drive the game through their own scattered helpers. DialogsTest defines static `tap` and `waitState` methods that DialogRulesTest imports. Other tests call `SpritePoint.tap`, `SpritePoint.waitFor`, `GameSteps.settle` and `MainMenuTest.menu` directly on a raw host. Setup is split as well: some tests construct an in-game fixture and close its host, while others start from the menu or from play by hand. I want one fixture that every test uses to start a game (at the menu or in play), tap sprites, wait for a controller state, settle and close. That way the tests read the same and one test's helpers stop being another test's dependency.

Right now DialogsTest creates its fixture with `new InGame()` and closes it through `game.host.close()`. It keeps two static helpers. `waitState` asserts that `game.waitFor(600, ...)` sees `GameController.state` reach a given state, and its failure message comes from `ScreenReader.describe(game.host.game())`. `tap` forwards to `SpritePoint.tap(game.host, sprite)`. DialogRulesTest statically imports both of those from DialogsTest. So a test class has quietly become a utility library for a second test class, and any rename or move in DialogsTest breaks DialogRulesTest. SoundMusicTest and PlayTimerTest skip `InGame` altogether. They work against a bare `GameHost` and reach through `SpritePoint` and `GameSteps`, so the same actions appear in three styles.

The root problem is that `InGame` is a thin holder around a host, not the thing tests drive. I'll make it that thing. It gets static factories, `InGame.play()` for a started game and `InGame.menu()` for the menu. Its instance methods are `tap(sprite)`, `waitForState(state)`, `settle()`, `centre(sprite)` and `close()`. `BoardWords.all` should take the fixture directly, so callers no longer unwrap `host.game()`. I prefer factories over keeping the constructor because there are two distinct starting points. A constructor couldn't name which one it gives, and the menu start previously lived in `MainMenuTest.menu()`.

One option is to just move `tap`/`waitState` into a shared static utility class. That fixes the cross-test import but leaves the pass-the-host-everywhere style, and every call site still has to supply the fixture by hand. Methods on the fixture are shorter and keep the host an internal detail. `game.host` stays reachable for the low-level calls the tests really need: `pause`, `resume`, `back`, `frames`, `drag` and `touch`.

`waitForState` must behave exactly like `waitState` does today. That means the same 600-frame budget, which the DialogsTest doc comment calls up to 10 s, and a failure message that describes the screen, so a stuck dialog still produces a readable dump. `close()` should keep the null-safety at the call site: the `@After` methods still check `game != null`, because a test can fail before assigning it. I need to watch the tap semantics too. PlayTimerTest asserts the state right after a tap with no wait. So the fixture's `tap` has to advance frames the same way `SpritePoint.tap` does, or those assertions will start failing.

Beyond DialogsTest and DialogRulesTest, SoundMusicTest and PlayTimerTest move onto the fixture. The same probably goes for any other class importing `DialogsTest.tap`/`waitState` or calling `SpritePoint`/`GameSteps` directly; I'll grep for them. Once nothing imports the Sprite type here, its import goes away. While rewriting SoundMusicTest I'm also replacing its up-to-40-word search for fire reaching the bottom row. Instead, the test will lay a known word and mark the tile above it as fire, which needs `layWord` and a static `tileAt` on the fixture. That makes the test deterministic instead of dependent on random boards.

No new behaviour is under test here. The existing assertions carry over unchanged and should still pass, and that is the check: scramble asks and then reshuffles, the count matches `BoardWords.all`, pause/resume keeps letters and score, end game shows score, word and time, and the timer freezes while paused. The one genuinely new assertion is in SoundMusicTest: the fire tile ends at row 0 after the drag and settle, and the speed-up music starts only then.